The tab receive activity and the user consent activity are full of explicit casts on every findViewById result: the toolbar, the temp frame layout, the bottom ads layout, the tab layout, the view pager, and the text and image views inside each inflated custom tab. With the current support libraries and compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides warnings that matter and makes the view setup harder to read. The wanted outcome is the same screens working exactly as before, without the redundant casts in these view lookups.

Today onCreate in TabReceive_Acticity looks up these views and casts each to the declared type: Toolbar for R.id.toolbar, FrameLayout for lytTemp, RelativeLayout for ads_bottom, TabLayout for tabHost, ViewPager for container2. Inside the loop over tabIcons it casts the results of tabView.findViewById to TextView and ImageView. UserConsent_Activity does the same for acceptTerms and privacyPolicyText. Because findViewById is generic on the API level the project compiles against, the return type is inferred from the assignment target, so every one of these casts is dead weight. That is what the redundant-cast warnings point at.

The fix is to drop the cast and let inference do the work. I keep the declared types of the fields and locals as they are, so inference still picks Toolbar, FrameLayout, RelativeLayout, and so on. That means a layout mismatch still fails at runtime with a ClassCastException at the assignment, as it does now. I leave the casts on getSystemService alone: the LayoutInflater and the ConnectivityManager come from the String-keyed overload, which returns Object, so those casts are needed. Switching to view binding or other broad rewrites would touch far more and change behaviour risk for a warning cleanup. Hence only the view lookups change.

Edge cases are few. Inference only works when the target type is explicit, so every changed line assigns to a typed variable or field. None passes the result straight into a method call where the target type could be ambiguous. There is no behaviour to test beyond the build compiling and the screens inflating. A quick manual run should show that the toolbar back arrow, the ads layout visibility, and the Send/Received tab labels and icons still appear. The consent screen's accept button should still respond.